The garden friends test only checks the thief's side of a steal: the weekly list and the "偷盗他人10g" counter. It never checks that the victim sees the theft in their own friends list, so a regression there would go unnoticed. The test should cover both sides of the same steal.

The test currently confirms that the friends week view shows "李医生" and "10g" and that tv_friends_energy_steal reads "偷盗他人10g" for the stealing user. The victim's view is never exercised, so the victim-side entry goes unverified. This matters because, probably, it is built from different data: the victim sees who stole from them rather than what they stole. I'll extend the same test instead of writing a new one, since the steal setup already exists there and reusing it keeps both sides tied to a single event.

After the existing assertions, I'll log in as "2" with logIn. I'm assuming that is the victim's id, and I need to check that against the setup. Then I'll get a fresh GardenFragment from gardenTab(), click tv_friends_more, and take layout_root from the started activity. The list probably fills in asynchronously, so I'll wait with waitFor and run layout(stolen) on each attempt before looking for " 偷盗了你10g". The leading space is there because the text node most likely follows the thief's name, and I'll confirm that against the item layout. The test should pin down that exact victim-side text.